The main menu is only half alive. When the saved sound setting says sound is on, no background music plays. The sound toggle button does not respond to taps. The clouds that should keep drifting across the screen never appear after the first ones. All three should work.

In the menu setup, when db.getSound() returns -1 the code just closes the database and never starts backgroundMusic. So the "sound on" state is silent. The sSound sprite is attached, but it is never passed to mScene.registerTouchArea the way santaGame, sAnimals and sGames are, so taps on it are ignored. In createSpriteSpawnTimeHandler, a TimerHandler with the 6.5 s repeating delay is constructed and then dropped. Because it is never registered, addCloud is never called.

For each fault I'm taking the smallest fix that matches what the code around it already does. I call backgroundMusic.play() inside the -1 branch before closing the database. I register sSound next to the other buttons. I wrap the timer in getEngine().registerUpdateHandler rather than moving cloud spawning into some other loop.

The sibling MainMenu gets the same three fixes. A test should check that the sound button is a touch area, that music plays when the setting is -1, and that clouds appear after the delay.